On the add-network screen, if a user checks an RPC URL and then edits the field, the earlier check still stands and Save remains enabled for a URL that was never verified. Editing the URL should disable Save until the new value is checked.

AddEthNetActivity keeps an isUrlEfficient flag and an rpcUrl value, and initCheck() probably reads that flag to decide whether Save is enabled. As far as I can tell, nothing watches etRpcUrl after a check succeeds. The only handler I have on it here is a click listener. So once the flag is true, the user can change the text and still save an unchecked URL.

I'll add a TextWatcher on etRpcUrl, like the other watchers set up just above it. In onTextChanged it trims the text and compares it to rpcUrl. If they differ, it sets isUrlEfficient to false and calls initCheck(). Comparing against rpcUrl means that typing back the exact checked value, or only adding surrounding whitespace, does not reset the flag. I still need to confirm that rpcUrl holds the checked URL at the moment of the check, and that setting the field's text from code doesn't clear the flag by mistake. A test should cover both cases: edit after a successful check and Save is disabled; restore the same trimmed URL and nothing is reset.